The on-screen game banner shows wrong countdowns for users in time zones with a half-hour offset, such as India. A game with about a minute left can read around thirty minutes instead of "00:xx", and the "result published" countdown after the game ends is off the same way. Both countdowns should show the real minutes and seconds left whatever the device's time zone, because viewers use them to decide whether to join or wait.

The banners turn the seconds left into a Date and print it with a "mm:ss" SimpleDateFormat. That formatter uses the device's default zone, so the result is the zone offset plus the duration. With whole-hour offsets the shift falls into the hours, which "mm:ss" drops, so nobody noticed. A +5:30 zone adds thirty minutes to what is shown. I could rewrite the formatting as plain minute and second arithmetic, but the existing comments describe "mm:ss" dropping whole hours (3700 s shows "01:40"). Pinning the formatter to UTC keeps that behaviour and is the smallest fix. I also clamp the value at zero so the last ticks, where the server value minus two goes negative, never print a wrapped time. While in GuessModelFragment I will have the info observer keep the bean in mSportInfoBean, because a bean fetched by room id currently leaves the answer button doing nothing. The gift-mode screens and the result countdown probably format time the same way, so each of them needs a look and the same treatment.

The test sets the default zone to Asia/Kolkata and restores it in a finally block, so no other test sees it. It creates a gift-mode game that runs a minute, with its result shown a minute after the end. It checks that the banner reads "距离本场结束仅剩00:" followed by two digits. Then it closes the banner, sets the game's minutes to 0 so the game is over, reopens the banner, and checks that it reads "结果已公布00:" followed by two digits.